The search result and sale page list screens are being built out (sort dropdown, sticky header spacing, product cards), and their code keeps needing the same small helpers: converting dp to pixels, reading a dimension resource in pixels, appending styled text to a spannable, running a Flowable call off the main thread with results delivered back on it, and logging API errors. Today each caller would have to reimplement these. They should be available from one shared, Java-callable place.

BundleUtils is currently a small Kotlin object holding bundle and routing helpers such as getRouteTarget, which builds a DeepLinkRouter from an activity's intent extras. The new list and order screens are probably partly Java, so whatever I add needs @JvmStatic to be called as plain static methods. Putting the helpers in this existing object avoids creating yet another utility holder. The dimension lookup goes through AppContainer.getResources(), the same way StickyHeaderDecoration.setSpacing reads its spacing, so callers need no Context.

For dpToPx I take DisplayMetrics explicitly and use TypedValue.applyDimension, truncating with toInt. Some pixel values will therefore round down, and I accept that. appendWithSpan records the builder length before appending, so the span covers only the new text. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span from growing when more text is added later. applySchedulers subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). handleApiError only adds a doOnError that calls StringUtils.logError. It does not swallow the error, so subscribers still receive onError and must handle it themselves.

Tests should pin down three things. The span from appendWithSpan must start and end exactly at the appended text, including when the builder was not empty. dpToPx must scale by the metrics' density. handleApiError must log the error and still pass it downstream.